In ReturnCasesActivity, the two requests that load the return-cases list pass the HTTP method to GsonRequest as the bare number 1. A reader cannot tell that this means POST without looking up Volley's constants. The calls should state their method by name, so the intent is clear and easy to check, and the requests should behave exactly as they do now.

Both places in ReturnCasesActivity that build a GsonRequest<ReturnCasesDataBaseBean> fill a params map (including "pageno" set from LIMIT) and pass the literal 1 as the method argument. In Volley, method codes are ints in Request.Method, and 1 corresponds to POST. That matches sending a params map in the body. The magic number hides this, and a later edit could change it by accident without anyone noticing. I'll import com.android.volley.Request.Method and pass Method.POST in both constructors. Importing the nested Method keeps the call sites short and does not pull in the whole Request name.

The constant resolves to the same int, so there is no runtime change. The URL, params, listeners and response class stay as they are. I should still confirm that GsonRequest forwards its method argument to Volley's Request constructor unchanged. I should also grep for other GsonRequest calls that pass raw numbers and fix them the same way. A test, if there is one, only needs to assert that these requests report Method.POST from getMethod().